The licensed replication apply tests check ShadowImage pair jobs, the Performance Monitor edits and one remote job, a TrueCopy pair that is created, split and resynced. Nothing yet checks that a global-active device (GAD) pair can be created over the same remote connection. A GAD pair needs a quorum disk registered for the remote system, which the current setup never adds. I want a test in which Create GAD Pairs runs to a completed task and the HA pairs list then shows the new pair. Without it, breakage in that path goes unnoticed.

Today `createSplitAndResyncTcPair` does everything inline. It opens the remote connections list and runs Add Remote Connection for serial 410002. It then opens the TC pairs list, checks that it is empty, and runs `ACT_CREATE_TC_PAIR` with available row 0 and Add. It applies, refreshes, expects one row, and steps the pair through split (status 3) and resync (status 2). The server rule is given licences for HOMRCF, MONITOR and HRC only, so a GAD menu would probably not be offered at all.

To create a GAD pair I need three things. The server needs the GAD product among its licensed ones. The remote connection has to exist. A quorum disk has to be registered for that remote system, since the HA pair is created against the connection's quorum. So I add `PPID_GAD` to the rule. The quorum disk comes from `ACT_ADD_QUORUM_DISKS` on the quorum disks list under the connections tab. There I switch on `COM_QUORUM_LESS` and Add, so the test does not depend on a particular external LU being set up as quorum.

Both tests now need the connection, and JUnit does not fix their order. Adding the connection twice would probably fail or leave a duplicate, so I move the setup into a static `connect()` guarded by a static flag. It sets the flag before doing the work. That way the wizard runs once per class, whichever test comes first. The flag stays set if the setup fails partway; the test that hit the failure reports it. The create-pair steps are the same for TC and HA: open the action menu row, pick an available LU row, Add, finish and apply, refresh. I pull them into `createRemotePair(view, row, lu)` rather than copying them. The menu row goes into the failure message so a failing apply says which wizard broke.

Because the TC test may have run first and taken available row 0, the GAD test picks row 1. Each test still asserts its own list starts empty. That holds as long as a TC pair does not show up in the HA pairs list, which I expect because they are separate tabs of remote replication. After creation I reopen the HA pairs view from the tab and expect exactly one row. That checks that the refreshed read really shows the pair.

Getting this to pass probably needs fixes outside the test. The HA pairs top table model should build the LDEV-to-LU-path map from the port/LUN info, as the local pairs table does, and hand it over as `SJctrGetLDEVLUPathInfo` basic data. If port/LUN info is missing it should use an empty list. Otherwise the local port, host group and LUN columns have nothing to read from. In `SJctrCreateHaPairsDC.refreshTables`, the available and selected tables currently make their rows every time. They should only do so while the page is being constructed. Afterwards the rows are made once the models have their data, so I avoid building them early or twice. Whatever else in the GAD create path those two depend on still needs a look once the test runs.

The test should pin down a few things. Adding the connection and the quorum-less quorum disk both apply with no error. Create GAD Pairs on the second available LU finishes and applies cleanly. The HA pairs list goes from zero rows to one after a refresh. The TC test must still create, split and resync exactly as before, now through the shared helpers.